The My Downloads screen lets a user pause a running download and resume it later, but nothing checks that this works end to end. Today the list can show the wrong state after a pause or resume, and a paused title may not finish properly once resumed. The wanted outcome: a download paused from the list shows a "Resume…" status, and after resuming it completes and reads "Downloaded" both in the list and in the saved record. This matters because a stuck or wrongly labelled download looks broken to users and may never become playable offline.

The downloads list test covers listing saved downloads, deleting one and expired ones vanishing, but not pause and resume. Following that path through the code turns up several weak spots. The repo's progress write updates downloading, progress, downloaded, failed, paused and started, but never the queued flag. So a title that was queued probably keeps is_in_que set after it starts or is paused. I want that update to write is_in_que and is_paused together with the downloaded, downloading and started flags, and no longer write is_download_failed. In DownloadsAdapter, updateProgressStatus swaps the whole listed row for the incoming scheme. If that scheme only carries progress and state, the row's other fields, such as the title, are probably lost. Copying progress and each flag into the existing row avoids that. In MovieDetailsFragment the queued case takes the content id from currentItem and leaves it unset when no item is loaded. download.request.id is always there, so I'll use it.

To test this I'll drive it the way a user would. Pick a quality on "Paper Kites", start the SDK's DrmDownloadService, go back, open the downloads list, tap the row's status and then the pause button in the dialog it opens. Then check that m3 is paused and that the row's status starts with "Resume". Tap again, and the download should finish as downloaded, with the list reading "Downloaded". I can reuse DownloadTest's helpers (validateNetwork, pickQuality, runDownloads, openDownloads, status) rather than copy them. This test also needs a sandbox of its own through @Config instrumentedPackages, like DownloadTest, because the SDK's download manager is process-wide and listens for the network through the context of the test that built it.

The tricky part is timing. A small clip could finish before the pause lands, so I need to keep the download near its start. The test server answers one call at a time under its own lock. Holding that lock with a synchronized block on TestServer.start(...) holds the transfer in place, but only once the SDK has read the stream's tracks and sent its command. So I wait until a started service is visible first. Otherwise the hold would come too early and the download would never reach the downloading state. I release the lock only after the row shows "Resume", and then resume.

Tapping needs care. The dialog is shown asynchronously, so I wait until the latest dialog exists, is showing and has R.id.pause before clicking. A small helper will do this for both the pause tap and the resume tap. Screen.openMovie also needs the analytics user id cleared before tapping a title, because the page's user state sets it again.

The test should pin down three things. The record goes downloading, then paused, then downloaded. The listed row's status follows with "Resume…" and then "Downloaded". All of this happens within one list screen that is not rebuilt, which is what exercises the adapter's in-place update.